The home-feed test checks the headline buttons and the first page of news, but it never looks at the match strip in the same header. A regression there would go unnoticed, for example a live match losing its live mark or a finished match losing its replay mark. The test should confirm that the strip loads and that each of these two matches carries its correct mark.

Today browseTheFeed gets the feed list, checks that the first page holds "Transfers" and "Guesses" and not the older Kingsport story, then loads the next page and opens an article. The header row that holds "Transfers" also contains the show_game strip, and nothing asserts on it. The other tests are also being tightened to match the test data now: tipster hit rates in ExpertsTest, vote buttons in DataTest. So the strip is worth checking here too. The seed probably has Northbridge Rovers v Ashford Athletic streaming live and Saltmarsh County v Bayside FC finished with a replay. I need to confirm the data says that.

I take the strip from the "Transfers" row and cast it to a ViewGroup. The strip fills in asynchronously, so I wait with until() until its text contains "Bayside FC". Then I walk its cards. A card counts when both team names match and live_img (for the live match) or video_img (for the replay) is VISIBLE. Checking the pair of teams, not one name, keeps a card for some other match from being counted. I assert that exactly 2 cards count, and I use the strip's text as the failure message. This pins down two things: the marks sit on the right cards, and each mark counts once. It does not check that other cards lack marks, which I leave out on purpose.